The alternatives adapter misbehaves when requests go wrong. An IOException with no message crashes the app inside the failure callbacks. After a failed cart update, the local cart and the adapter's `loaded` flag stay as if the call had worked, so the item is stuck. Some malformed or non-success responses leave the progress dialog on screen forever, and one of them gives the user no feedback at all. Separately, the list heights set from child rows come out too tall because dividers are counted wrongly. Failures should leave the screen usable and consistent, and heights should be correct.

Every `onFailure` in this adapter builds its message with `e.getMessage().toString()`. `getMessage()` can return null for some IOExceptions, and then the callback itself throws a NullPointerException. I'll use the message when it is present and fall back to `e.toString()` otherwise. The existing comparison against the "Unable to resolve host" text keeps working because a real message is used unchanged. A null message now shows the exception's class name instead of crashing. I'll apply this to every failure callback in the file, not just the ones I'm touching for other reasons.

Two of the request methods set `loaded` while a request is in flight, and their failure paths never clear it. In the first one the cart row in `ViewPager_Activity.dbHelper` has probably already been updated optimistically. On failure I'll call `updateCart(pk, mImageNames_recp.get(poss).getQty())` so the stored quantity matches the item's quantity again, and then reset `loaded` to false. The second method only needs the flag reset. Both run inside `runOnUiThread`, because `onFailure` comes on OkHttp's background thread and this state is read by the UI. I still need to check that `poss` is still a valid index at that moment. If the list changed while the request was running, `get(poss)` could go out of range.

In the response handler around the middle of the file, the `JSONException` catch only logs, and the non-success `else` posts an empty Runnable. Either way the progress dialog stays up. I'll dismiss `progressBar.getDialog()` on the UI thread in both places. In a later handler the non-success branch is also empty. There I'll dismiss the dialog and show the same style of red-action Snackbar the file already uses, saying the action failed due to a technical error. That way the user isn't left guessing.

The height helper is a separate bug. It adds `dividerHeight * count - 1` twice. Because `*` binds tighter than `-`, the result is two full sets of dividers minus two pixels, rather than one divider between each pair of rows. The correct total is `totalHeight + dividerHeight * (count - 1)`: three 100 px rows with 2 px dividers should give 304, not 310. I'll replace both assignments with that single expression and rewrite the comment to match.

For the height edge case: the old code only got WRAP_CONTENT (-2) on an empty list by accident. The new formula would give minus one divider height on an empty list, which could even equal MATCH_PARENT (-1) with a 1 px divider. The comment says both callers only reach this with a non-empty list, so I'll keep that precondition and state it rather than add a guard. A single row gives exactly `totalHeight`, which is right.

Tests should pin down a few things. The height for a known row count and divider height should match the formula, covering both 1 and 3 rows. A failure callback given an IOException with a null message must not throw, and the Snackbar should show the fallback text. A failed cart update should leave `loaded` false and the stored cart quantity equal to the item's quantity. A non-success or unparsable response should leave no progress dialog showing.